When creating a clip, picking the first category in the list is ignored. The clip is sent without a category, as if none had been chosen. Separately, if loading the categories fails while the network is up, the spinner never goes away and the user gets no feedback. Both should behave as users expect.

Two things are wrong here. First, the category selection code reads the checked button's index with indexOfChild and only accepts it when radioId > 0. That silently drops index 0, the first category, so categoryId stays 0 and category_id is left out of the request. The -1 case for "nothing checked" is the only case to reject, so the check should be >= 0. A radio group that contains non-category children would shift indices, so it probably deserves a look whether the group only holds category buttons in the same order as categories. Second, showCategories handles failure only when the network is down. When the network is up it does nothing, so progressBar stays visible with no message.

I want the failure branch to always hide the progress bar. When the network is up it should show a generic "Please try later." toast, and when it is down it should keep the existing connectivity message. Tests should pin down these cases. Selecting the first category must set categoryId to that category's id. Having no selection must leave it 0. A failed load with the network up must hide the bar and show the retry message.